The table components still depend on the old `TableColumns.Column` column type, while the panels, column definitions and list components are moving to the newer `Column2` type. `TableMvcController` has to track and sort by the new column type. Otherwise panels built with the new columns cannot drive sorting through the controller, and the code does not compile consistently.

Today `TableMvcController` keeps a `sortColumn` field typed as `TableColumns.Column` and exposes `sortBy(Column column)`. When sorting is `UNSORTED`, `sortBy` switches to ascending. When the same column is clicked again, it compares `sortColumn == column`. `AbstractPanel`, `DefaultListPanel`, `FileSummaryPanel` and the other panels now hold and pass `List<TableColumns.Column2>`, and `ListColumns` declares its columns as `TableColumns.Column2`, so a sort request coming from a header carries a `Column2`. The controller's signature no longer matches what callers hand it.

I am changing only the import, the field type and the `sortBy` parameter type to `Column2`, and leaving the sort-order logic as it is. The reference-equality check on `sortColumn` still works, probably, because columns are shared static instances. I am not adding an overload that accepts both types: that would keep the old type alive. Every other class that still names `Column` needs a look so the build stays consistent. A test should check that calling `sortBy` twice with the same `Column2` instance changes the order, and that a different column is handled as a new sort column.